Keyboard tests have to remember to make 5.0.3 the latest version on the fake server so that no update panel covers the keys. When a test class forgets, a version offered by an earlier class leaks in. Every test class should instead start with 5.0.3 as the latest version automatically.

Right now ClipboardTest's start() calls server.setLatestVersion(503, "5.0.3") itself, alongside accepting the privacy policy, setting clipboard reading and marking the guide seen. KeyboardPanelsTest also resets it in its @After leaveNoSettings, so the keyboard tests that run after it see no update. That spreads the same reset over several places. It also depends on run order: a class that sets a newer version and has no @After reset would leave the update panel up for the next class.

I'll set the version once in ScreenTest's @BeforeClass startServer, right after server.start(). Each class then begins from the same latest version, whatever an earlier class offered. After that, ClipboardTest's start() and KeyboardPanelsTest's @After no longer need the call, and their doc comments should stop promising it. A test that offers a newer version inside its own class still works, because it sets that value after the class-level default. Other subclasses that set 5.0.3 themselves probably need checking too. The clipboard tests should still pass with no update panel over the keys.